The config loader still fetches its function and withdraw configuration through the old per-config remote loaders. Both fetches should go through the project's single shared remote-config service, so there is one path for remote configuration and the old loaders can be retired.

Today ConfigLoaderImpl calls RemoteConfigLoader.getInstance().requestData for function config and WithdrawConfigLoader.getInstance().requestData for withdraw config. Each callback passes the response to IConfigResponseListener after a null check and a side call. The shared RemoteConfig in app.config2 is what the rest of the project probably relies on. So I am switching the function fetch to RemoteConfig.getInstance().loadConfig and the withdraw fetch to requestConfig, and dropping both old imports. Each callback body stays as it is: the listener null check, codeForFlag(false), readRatio(-2060573504, ""), and forwarding the response.

The awkward part is withdraw. requestConfig takes a request path, and I can't find the withdraw endpoint anywhere in the tree. I'm passing an empty string and leaving a comment that says so, rather than inventing a path. That needs follow-up. I still have to check how RemoteConfig handles an empty path and whether its callback's response type matches what IConfigResponseListener.onResponse expects. Other references to the old loaders need the same sweep. A test should pin that both fetches call the listener with the response, and that a null listener doesn't throw.